The notification settings screen crashes when loading push options or notification type preferences fails, since a failed result is force-cast as success. When it reloads, entries can also show up twice. A failed load should leave the screen as it is, and a reload should show each type once.

In NewNotificationsViewModel, the callback for pushNotificationOptionsUseCase casts its result straight to Result.Success and reads data. The nested callback for getNotificationTypePreferences does the same. Any other Result variant, such as an error, throws a ClassCastException and takes the screen down. I'll switch both to a safe cast and return from the lambda through the executeNoArgUseCaseWithLogoutHandling label when the data is missing. If push options fail, the preferences call never runs. That fits, because the mapper needs both inputs. Logout handling probably stays inside the executor, so I'm not adding error UI here.

The second problem is that notifications only ever gets addAll. If this load runs more than once, the list piles up copies. I'll clear it right before adding the mapped types. Because the clear comes after both early returns, a failed reload keeps the old list intact. Tests should cover three cases: a failed result on either call must not crash, and must leave _notificationTypes alone. Two successful loads in a row must produce the mapped list once, not twice.